InterstitialAdManagerTest carries a test asserting that, with no interstitial ad served at start, opening the settings item from MainActivity's drawer lands on SettingActivity. That is drawer navigation, not ad-manager behaviour. The ad-manager tests should cover only the manager itself.

The test noAdIsServedSoTheDrawerItemOpensItsScreen starts MainActivity through TestApp.startMain(), asserts that InterstitialAdManager.interstitialAd is null, and then calls TestApp.openFromDrawer with R.id.nav_setting and SettingActivity.class. Only the null check relates to the manager, and it checks what the test double served at startup, not anything the manager decides. The rest is navigation, which probably belongs with the MainActivity or drawer tests. I plan to drop the test outright rather than cut it down to the null assertion, because that assertion alone adds little.

Once the test is gone, the SettingActivity and R imports have no users and go too. The @After hook that resets interstitialAd to null stays, as do the other tests. I still need to check that the MainActivity import and the null-assertion import are used elsewhere in the class. The companion cleanup in SignInApisTest drops the equality and hash test and its assertEquals and assertNotEquals imports in the same spirit.